In ApiTask, the constructor parameters have the same names as the private properties they fill (mEngine, mApi, mCallback, mPolicy, mApiLoop, mCallbackLoop). Initializers such as "private val mEngine = mEngine" are hard to read, and it is unclear whether a later initializer uses the parameter or the property. The retry helper's field is named mRet, which says little. The parameter of RetryContextSimple in DefaultRetryPolicy has the same problem. I want plain, unprefixed parameter names and a descriptive name for the retry helper field, with no change in behaviour.

ApiTask takes six constructor parameters that carry the m-prefix used for fields. Each one is copied into a private val of the same name. Inside property initializers, a bare name refers to the constructor parameter, not the property. So the anonymous Retryable's initializer, which passes mApi.method and mPolicy, currently reads the parameters. For mApi that means the variance-projected AbsApiBase<in Engine, out Result, out Error> rather than the cast property. It works, but only a reader who knows the shadowing rule can tell. The field that holds the Retryable is called mRet, which reads like "return" as easily as "retry".

I will rename the parameters to engine, api, callback, policy, apiLoop and callbackLoop, and keep the m-prefixed private properties as they are. The initializers then read as a plain assignment from parameter to field. I will also rename mRet to mRetryable, and update its uses in the result handling (both cancelRetry calls and the retry call) and in onCancelLocked. I am not dropping the fields in favour of private vals in the primary constructor. The explicit cast on mApi needs its own declaration, and keeping all fields the same shape keeps the class consistent.

After the rename, mApi.method and mPolicy in the Retryable initializer refer to the properties. Both are declared above mRetryable, so they are already set when it is built. mApi.method should give the same value, because the property is the same object cast to a different type. The retry flow stays the same: mWorking is still cleared before the retry decision, and the callback is still withheld while a retry is scheduled. RetryContextSimple in DefaultRetryPolicy has the same pattern, so its parameter becomes retryable while the mRetry property stays.

Kotlin callers can pass constructor arguments by name. Any call site that uses mEngine =, mCallbackLoop = and so on will stop compiling, so I still need to search the project for those. Positional callers, and those that name only tag or prefix, are unaffected. A test should build an ApiTask whose API fails once and then succeeds. It should check that the Retryable gets the API's method name, that the retry fires, and that the callback is called only once, with the final result.